The dp-to-pixel conversion helper is reached through many different imports, names and packages across the volume dialogs, services, settings and main activity. This scattering makes the code hard to follow and easy to break. Every caller should use one shared helper under one consistent name.

In this Realme dialog, `DimenUtils` is imported from `app.common.display.units`, and the thumb size for `ThumbSizeTouchListener` comes from `DimenUtils.dpToPx(1, 9f)`. Other callers reach what is probably the same conversion through other packages and names: `dimen`, `DimenUtils.dimen`, `a_2.b`, or `app.gdpr.check.DimenUtils`. The shared home I am settling on is `app.util.DimenUtils`, with `applyDimension` as the entry point. So here I only need to point the import at `app.util.DimenUtils` and call `applyDimension(1, 9f)`. The unit argument 1 and the value 9f stay as they are. The `.toFloat()` call and the early return for a single slider row also stay as they are.

The other callers need the same treatment, each in its own style. Kotlin files that used a bare `dimen` can keep that local name with an import alias. The Java supplier and the accessibility service get a plain `DimenUtils` import. I still need to check that `applyDimension` returns a type these call sites expect, because this one calls `.toFloat()` and others call `.toInt()`. I also need to confirm that no file still imports any of the old packages. A small check that `applyDimension(1, 9f)` matches the device density times 9 would pin down the behaviour.